SwitchFunction's andThen and compose call a helper class, j$.util.function.Function$_CC, to reach the default implementations of java.util.function.Function. Tying the class to that external helper is unnecessary. The class should rely only on the standard Function interface and keep the same behaviour for every kind.

SwitchFunction implements java.util.function.Function and overrides andThen and compose. Each switches on this.kind with cases 0 and 1 and a default. Every branch forwards to Function$_CC.$default$andThen or $default$compose, passing this cast to Function plus the argument. So the class depends on an imported j$ helper only to reach what are the interface's own default methods. The standard way to reach them is Function.super.andThen(function) and Function.super.compose(function). That lets me drop the j$ import and leaves the behaviour unchanged.

I am keeping the per-kind switch even though every branch is now identical. Collapsing it would be a wider change than this task needs. Other files probably use the same helper pattern and still need a look.

A test should build each kind: 0, 1, and some other value. It should check that andThen applies this function first and then the argument, and that compose applies the argument first. It should also check that passing null throws NullPointerException, as the interface defaults require.